The PL socket disconnect report sent over the lobby connection labels its username field with the login source rather than the player's name. This makes the diagnostics hard to tie to a user. The report should carry the actual player name, and the callbacks count should be read in the current way.

When the PL socket has been unavailable for failCount times IOUtil.plSocketInterval, PLSocketObserver logs the outage. It then builds a "DB#Socket_Discon_PL" string and sends it through MessageSendHandler's lobby channel. That only works while the lobby socket is still up. The "username-" segment is filled from PlayerRepository.getLoginSource(), so the backend gets a source identifier where it expects a name. I switch that to PlayerRepository.getPlayerName().

Other files in this change are moving to renamed accessors. Here the data repository's callbacks value becomes a property read, plSocketCallbacks, instead of getPlSocketCallbacks(). I still need to check that the property exists and that getPlayerName is available on PlayerRepository. The rest of the message stays as it is: threadDuration, failCount and the key order.

A test should check that the sent message contains "username-" followed by the player's name, and that the other fields are unchanged.